The method on our loading-view interface that hides the loading dialog is named unsubscribeAll, which suggests it cancels subscriptions. What it actually does is dismiss the loading indicator. The presenters extend SubscriptionManager, so readers easily assume the view call tears down network requests. That leads to confusion and possibly misuse. The method should be renamed to say plainly that it dismisses loading, and every implementation, override, caller and comment should use the new name consistently. Behaviour must not change.

Right now LoadingView declares unsubscribeAll, and its own doc comment says it dismisses the loading dialog. BaseActivity and BaseFragment implement it by posting to the UI thread, and both call it from onDestroy. Presenters such as SchoolPresenter, CityListPresenter, FeedbackPresenter, BindChildPresenter and CheckSchoolPresenter call view.unsubscribeAll() in their success and failure callbacks, but only after checking isPageDestroyed. The name clashes with the SubscriptionManager base those presenters extend, so a reader of SchoolPresenter can reasonably think the district, school and city callbacks are cancelling subscriptions. They are only hiding the spinner.

I'll rename it dismissLoading so it sits next to showLoading. Adding a well-named alias and deprecating the old name would leave two ways to do one thing. PayAnytimeFragment overrides the method and calls super while not submitting, so a half-done rename there would quietly cut the override off from the base behaviour. A clean rename across the interface, both base classes, the override and every caller lets the compiler find anything I miss. In SchoolPresenter it is a simple substitution in each callback. The isPageDestroyed guards and the order relative to ErrorHandler.handleResponseError stay as they are. Comments that name the old method also need updating: MainActivity.showStudents, the submitting note in PayAnytimeFragment and the BindChildPresenter doc. The other changed files are WebViewActivity and CheckSchoolPresenter, and I still need to check the remaining files for any callers left behind.

Nothing about behaviour should move, so the tests belong at the contract level. A fake LoadingView should show that a success or failure in each SchoolPresenter request calls dismissLoading exactly once while the view is alive and never after it is destroyed. The PayAnytimeFragment override should still hand off to the base when submitting is false.